The vertical RecyclerView divider decoration and its builder are hard to use. Call sites in several screens (the mall flash-sale grid, the pin-tuan horizontal strip, the news group-name strip) have to chain builder calls with unclear one-letter names, so nobody can tell which call sets the regular divider paint, the edge paint or the show-last-divider option. The vertical decoration should have the same readable builder vocabulary as the horizontal one: `Builder`, `paint`, `edgePaint`, `showLastDivider` and `build`. Its drawing and sizing behaviour should not change, so existing screens keep their current divider spacing.

`VerticalDividerItemDecoration` extends `FlexibleDividerDecoration`, and I am rewriting that base class with descriptive, documented members. The base now keeps `defaultPaintProvider`, `colorProvider`, `defaultDrawableProvider`, `strokeWidthProvider`, `defaultSizeProvider`, `dashPaintProvider`, `hiddenChecker` and `isReverse`, plus a mutable `dividerPaint`. The vertical class still refers to the old names: `basePaintProvider`, `sizeProvider`, `drawableProvider`, `fallbackSizeProvider`, `hiddenProvider.isHidden`, `isRtl` and `paint`. It also overrides a hook called `getItemOffsets(Rect, int, RecyclerView)` and calls `getSpanIndex` and `isDividerVisible`. None of that will compile against the new base, so this file has to move to the new names.

The way to do it is to rename in place, not to re-derive the logic. The draw loop keeps the same branches. It skips positions where `shouldDrawDivider` is false or `hiddenChecker.check` is true, then switches on `dividerType`. For PAINT it picks the edge `paintProvider` for the last column or span, and for the first and last item of a linear list, and otherwise uses the default paint. For grid and staggered first columns it also draws the outer edge at half stroke. The hook becomes `setItemOffsets`, since the base now owns the real `getItemOffsets` and delegates to it. Keeping the old hook name would leave an overload that shadows the framework method, which is confusing.

`getDividerSize` keeps its priority order: default paint stroke width, then stroke-width provider, then drawable intrinsic width, then the space size, and it throws if none is set. The base only fills `strokeWidthProvider` when the type is COLOR and `defaultSizeProvider` when it is SPACE. So one builder `sizeProvider` now lands in whichever slot matches the type, and the order still finds it. The COLOR branch uses `strokeWidthProvider` directly. That is non-null in exactly that case, provided the builder's defaults resolution enforces a size for COLOR, which I still need to confirm.

On the builder side, `setPaint` becomes `edgePaint`. This matches the horizontal builder, which is also renaming `paint` to `edgePaint` and gaining `edgeDrawable`. `build` calls `resolveDefaults` instead of `validate`, because the new base builder fills in missing sources and does not only check them. The call sites move from `b_2`/`x`/`F`/`z`/`D` to `Builder`/`paint`/`edgePaint`/`showLastDivider`/`build`. Judging by the argument order, `x` was probably the regular paint and `F` the edge paint, and the new calls keep that order. Other users of the builder still need a search to make sure none are missed.

There are a few edge cases. The `isReverse` flag is documented in the base as "divider drawn inside the item", but the comments in the vertical class still talk about RTL. I should probably reword those comments so readers don't assume layout direction. `dividerPaint` is reassigned to provider paints in the PAINT branch. In the COLOR branch, the shared instance has its colour and width changed, so it must stay a decoration-owned `Paint` whenever the type is COLOR. The pin-tuan screen passes equal paints for regular and edge, so its output should look identical.

A test should check several things. A builder chain of `paint(11)`, `edgePaint(10)`, `showLastDivider(true)` and `build()` should give a decoration whose `getDividerSize` returns 11. A builder with no size source should still throw from `getDividerSize`. When `isReverse` is set, offsets should be all zero. For a three-span grid, the first column should draw both its inner line and an outer line at half the edge stroke width.